Many view classes import the RxJava main-thread scheduler, IO scheduler and disposable types from a scattered set of wrapper packages, each under a different name. We want them all to use the RxJava and RxAndroid types directly, so scheduler and disposable handling is the same everywhere and easier to maintain.

This banner view file imports MainScheduler from mainthread, IoScheduler from iothread and Disposable from disposables. Other view files import the same names from other packages: rxandroid, schedulers, background, scheduler, rx, ui, worker, cj, nj, scheduling, disposal and disposable. The wrappers are inconsistent and add nothing. I point each import at io.reactivex: AndroidSchedulers aliased as MainScheduler, Schedulers aliased as IoScheduler, io.reactivex.disposables.Disposable, and CompositeDisposable aliased as DisposableBag where a bag is used. The aliases keep the type names that appear in code bodies, so fewer lines have to change.

The aliases do not cover the method names. The real classes expose io() and mainThread(), not get(), so every IoScheduler.get() and MainScheduler.get() call has to be rewritten. In this file's body I still need to check for any such calls, and for whatever DisposableBag methods are used, since CompositeDisposable may not match them. A build is the real test: any wrapper call left behind will fail to compile.